The callback and listener overrides in the product search activity still use placeholder parameter names like paramView, paramObject, paramInt, paramEditable, paramCharSequence with paramInt1–3, paramMotionEvent, and paramAdapterView/paramLong. They say nothing about what each argument is, so the processData switch and the item-click lookup are harder to read than they should be. Several other activities and fragments have the same problem. I want these parameters to carry meaningful names that follow the usual Android and callback conventions, with no change in behaviour. That makes the screens easier to maintain and review.

Right now the search activity overrides onClick, processData, afterTextChanged, beforeTextChanged, onTouch and onItemClick with generic names. Some of these are read in the bodies. onClick compares paramView.getId() against R.id.search_clear. processData switches on paramInt and assigns paramObject to productList for codes 1 and -3. onItemClick casts paramAdapterView.getItemAtPosition(paramInt) to KHBFjpVo. The rest are ignored. The logic is fine; the names just hide what a reader needs to know, such as which int in processData is the result code.

I'll rename to the conventional names. For the View listeners that means v. For the TextWatcher methods it means s, start, count and after. For onTouch it means v and event, and for onItemClick it means parent, view, position and id. For the DataCallback I'll use data and resultCode. Those match what Android's own documentation and IDE generation produce, so they are what a maintainer expects. I'm only renaming parameters, not extracting helpers or restructuring the switch. Keeping it purely mechanical keeps the change reviewable and guarantees the same behaviour. finishLoading() still runs before the switch, and the selectedIds check in onItemClick is untouched.

One edge case is shadowing. In onItemClick, naming the last parameter id could collide with a field or local called id, and view or v could shadow a field. I need to check the class for such fields before settling on the names. In the anonymous DataCallback, data must not shadow anything the body relies on. It only assigns to productList and adapter, so that should be fine. The untouched onTextChanged override probably deserves a look for consistency as well.

The same callback shapes appear elsewhere, so I'll apply the same naming there. That covers processData in the Fenjiu main and item-show activities, the find activity (where backCode already exists and stays), and the contacts fragment, including its private handleResult helper. It also covers onClick and onBackClick in the di-dui detail activity. There's no new behaviour to test. Compiling and exercising the search screen should confirm that clearing search text, loading results for codes 1 and -3, and selecting or rejecting an already-chosen item all behave as before.